Room admins have no way to handle join requests through the session. They cannot list who is waiting to join a room, page by page, and they cannot approve or reject a given user. The session should expose both so the app can build a moderation screen.

DefaultSession already forwards user-facing calls to lazily injected services, for example unIgnoreUserIds through userService.get() and getRemark through remarkManager.get(). The room service interface is gaining two suspend operations: auditList(roomId, page) returning a list of RoomApplyInfo, and audit(roomId, userId, accept). I can't tell from here whether the Session interface declares these as overrides; that needs a look. Because I write them with override, Session must declare them too, probably by extending RoomService. That also means DefaultSession has to implement them or it won't compile.

I keep the existing pattern of one-line delegation to roomService.get() rather than adding request logic to the session. The network and parsing details stay in the room layer, and the session stays a thin facade. I also need the import for RoomApplyInfo, which lives in an internal audit package. A test should confirm that both calls reach the room service with the roomId, page, userId and accept flag unchanged, and that the list comes back as is.